Selecting the UCC/EAN-128 label barcode type does not work as expected: its type value is the same as another label barcode type's. Each label barcode type should have its own distinct value, so callers get the symbology they asked for.

The label barcode constants in BixolonConst are meant to run in declaration order from LABEL_BARCODE_CODE39 at 0 up through LABEL_BARCODE_POSTNET at 15, as the Javadoc says. LABEL_BARCODE_UCC_EAN128 is declared last but set to 8, which breaks that order and collides with whichever type already holds 8. Any code that maps these values to a printer command therefore cannot tell UCC/EAN-128 apart from that other type. The mix-up is probably silent: callers get the other symbology or a wrong branch, not an error.

I give UCC_EAN128 the next free value, 16, and change the comment's range to 0 to 16. I don't renumber the others, because callers may already pass those values as raw ints. Appending keeps every existing value the same. Whatever turns these values into printer commands still needs a look. It may index a table or switch on them, so it needs an entry for 16. A test should check that all label barcode constants are distinct and that 16 produces the UCC/EAN-128 command.